Callers of NoteBehaviorManage cannot read and write the selected seats as a plain list property: `selectedSeats` currently names the LiveData itself, so an assignment like `notes.selectedSeats = list` does not work. Selected seats should read and write as a nullable list property, while staying observable.

Right now NoteBehaviorManage exposes the constructor property `selectedSeats` as a `MutableLiveData<List<WrapperSeatSelected>>`. Alongside it are explicit `getSelectedSeats()`/`setSelectedSeats()` functions that unwrap and set `.value`. That gives Kotlin callers two different meanings for one name. In TicketSelectionTypeFragment, the read goes through an unclear `selectedSeats_2` and the write assigns a list to what is a LiveData `val`. I want one property, `selectedSeats: List<WrapperSeatSelected>?`, whose getter and setter delegate to the LiveData's `value`. That is the idiomatic replacement for a getter/setter pair and avoids keeping both the functions and a clashing property name.

The LiveData has to stay reachable for observers, so I rename the constructor property to `selectedSeatsLiveData`. Because this is a data class, the rename also changes the named constructor argument and the `copy` parameter. Any observer or constructor call using the old name probably needs updating. The fragment's read becomes `notes.selectedSeats!!`. The getter stays nullable because `LiveData.value` is typed nullable, even though it starts as an empty list. A test should pin three things: the default property value is an empty list, setting `selectedSeats` updates `selectedSeatsLiveData.value`, and a value posted to the LiveData is returned by the getter.